When an RTSP server redirects, the client keeps its old credentials if the new location carries no user info, and it stores the location URI with any embedded user info still inside it. A redirect should use exactly the new location's credentials, or none, and should keep the stored URI free of user info.

In the redirect branch of DispatchRunnable, the code parses the location, assigns it straight to client.uri, and then asks RtspMessageUtil.parseUserInfo for credentials. It overwrites client.credentials only when that result is non-null. So a redirect to a location without user info silently carries the previous server's credentials over to the new target. Any user info inside the location also stays in client.uri, which then gets used as redirectUri and probably ends up in request lines. I want to parse the location once, store a copy with the user info stripped in client.uri, and assign the parsed credentials unconditionally. A null result then clears them. The comment needs to say the new rule, and the UserInfo import is no longer used.

A removeUserInfo helper on RtspMessageUtil probably has to exist or be added in the other files. Tests should cover three cases: a redirect with user info sets the new credentials and strips them from the uri, a redirect without user info leaves credentials null, and the existing missing-location error path is unchanged.